Several activities in the generic app that host one fragment each repeat the same setup. GenericWebFragmentActivity, PhotoGalleryAtomActivity and ShowComponentActivity each apply the app orientation, hide the status bar, point at the generic_set_layout layout and its fragment frame, and each has its own copy of the "start for result from an activity, otherwise start in a new task" launch logic. This duplication makes the copies easy to let drift apart. The goal is for these screens to share one definition of that setup and one launch path, with no change in how they look or how they are started.

Today GenericWebFragmentActivity extends GenericBaseFragmentActivity directly. In onCreate it calls APUIUtils.setOrientation and APUIUtils.hidingStatusBar. It overrides getContentViewResourceId to return R.layout.generic_set_layout and getFragmentContainerID to return R.id.generic_set_fragment_frame. Its launch method does this: if the context is an Activity, it calls startActivityForResult with request code 336; otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. PhotoGalleryAtomActivity and ShowComponentActivity have the same block almost line for line.

I'll move the onCreate setup and the two overrides into a small abstract GenericSetLayoutActivity that extends GenericBaseFragmentActivity, and have all three screens extend it. A shared base fits here because the duplicated part is lifecycle setup plus layout wiring, which is exactly what a base class is for. A static helper would still leave each subclass needing the two overrides. The launch branch goes through OSUtil.startActivity(context, intent, 336). Player has a variant of the same logic that only uses startActivityForResult when requestCode >= 0, and it should use the helper too. So the helper probably has to handle a negative request code as a plain startActivity without the new-task flag when the context is an Activity. That needs checking against OSUtil before relying on it. For these three callers the code is always 336, so they keep the result-based path.

One ordering point matters. Orientation and status-bar hiding now run inside the base class's onCreate, after super.onCreate. That is the same position they had in each subclass, so the rest of each subclass's onCreate still runs after them. The android.app.Activity and APUIUtils imports are no longer needed in the subclasses. A test should confirm two things. First, each screen still inflates generic_set_layout with the fragment in the generic_set_fragment_frame. Second, launching from an Activity context starts it for result with 336, and launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.